MomentDetailPresenter no longer builds against the reorganized shared utilities and dialog helpers. The presenter still imports TaskScheduler and MomentUtils from their old packages and calls dialog-building methods whose names have since changed. As a result, the delete-own-comment dialog in moment details does not compile. Bring the presenter in line so the module builds. Tapping your own comment must still offer deletion, and tapping anyone else's comment must still open a reply.

Right now the presenter pulls TaskScheduler from lib.base.core.util.thread.scheduler and MomentUtils from business.main.social. When the user taps a comment they wrote, the presenter builds a dialog with CommonDialogBinder.createDialog and DialogPresets.withClick. The confirm callback removes the comment locally, asks commentManager to delete it by mCommentId, then rebinds the moment. The shared code has since been renamed. TaskScheduler now lives in lib.shared.base.util.thread.scheduler. MomentUtils now sits in business.main.momentfeed, alongside MomentPreviewHelper and PostModRequest. The dialog factory is now CommonDialogBinder.create. Other callers such as GroupChatPresenter, MessageMenu and MomentHeaderView are moving to the same create and bind calls.

For the presets, callers are switching to purpose-named ones. Generic confirms use twoButtonDialog, and WhatsAppRunnable uses confirmJoinDialog. Here I'll use DialogPresets.deleteCommentDialog, which keeps the single click-listener shape. The other option is to rebuild the dialog with twoButtonDialog and spell out the string ids. I'd rather not re-specify strings I don't control from this spot, so the dedicated preset is simpler. I still need to check that deleteCommentDialog takes the dialog plus a View.OnClickListener and returns the content type that CommonDialogBinder.bind expects. The lambda body and the own-comment check on getAccountRaw().mAppUid stay as they are. A test should confirm that tapping your own comment shows the dialog and that confirming removes the comment and calls deleteComment with its id. Tapping another user's comment should still open a reply.